The StartApp Robolectric test looks up each bottom-navigation view twice per iteration, once to click it and once to print its label. It uses fully qualified view types inline. It should fetch the view once and reuse it, so the loop reads clearly and the two steps cannot drift apart.

Inside the ApiStub block, the test sets up MainActivity and loops over navigation_recent, navigation_time and navigation_fancam. For each id it calls findViewById as a generic android.view.View to performClick. It then calls findViewById again, this time typed as android.widget.Button, to print the text. Then it iterates waitForList. The double lookup is redundant and inconsistent: one call treats the view as a plain View, the other as a Button, and both spell out the full package.

I'll import android.widget.Button and resolve the view once into a local named navigation, typed as Button with the non-null assertion. I'll click that same reference and print its text. Typing it as Button up front is no stricter than before, because the old print line already cast each id to Button. The behaviour should stay the same: click, print the label, then dump the rows. No other code needs to change.